The HibernateRepository class carries needless noise. In limitList, limitListBySql and listBySql, the results of executeWithNativeSession are cast explicitly even though the callbacks are already typed. The paged query also stores its Page in a local variable that is only returned. This clutter produces redundant-cast warnings and makes the data access code harder to read. I want it cleaned up with no change in behavior.

Each of limitList, limitListBySql and listBySql hands executeWithNativeSession a HibernateCallback that is already parameterized, as List<T> or List<Map<String, Object>>. The generic method returns that same type, so the casts to List<T> and List<Map<String, Object>> add nothing. They are probably left over from a time before the callbacks were generic. They only produce redundant-cast warnings and visual noise. In the paging method, the code builds a Page<T> from data, total, pageSize and curPage, assigns it to an IPage<T> local, and returns it on the next line. Returning the new Page directly reads more plainly. The implicit widening to the method's return type does the same work as the local did.

Removing the casts is safe only if the template's executeWithNativeSession really is declared generically as <T> T executeWithNativeSession(HibernateCallback<T>). I need to confirm that against the Spring version in use, because otherwise the code stops compiling. Runtime behavior does not change. The existing repository tests for paging and the SQL list methods should still pass as they are. A clean build with no unchecked or redundant-cast warnings in these methods is the main check.